Clearing everything from the settings' delete records screen wipes all matches, sessions, sodas and other parties, but the SELF party keeps the balance it had built up from those now-deleted games. The SELF figures then no longer match any records. After a full delete, SELF should keep its name and commission settings, and its amount, commission totals and total should all be zero.

The "delete all" handler clears the match soda, match, session soda, session and party tables, and by design the SELF party (ID 1) survives. Nothing touches its stored Amount, SessionCommissionRS, MatchCommissionRS, TestCommissionRS or TotalAmount, so a balance from deleted records lingers. I'd rather not drop and re-insert SELF, because that would lose its name and commission rates (MatchCommi and the like). Instead, after the deletes I load it with getPartyFromPartyID(1), zero the five balance fields and write it back with updatePartyRecord. I should check that getPartyFromPartyID(1) always returns a row here, since SELF is meant to always exist.

One catch: if updatePartyRecord writes every column from the model, any caller that builds a fresh PartyModel would zero the balance by accident. AddPartyActivity's edit path does exactly that. It builds a new model and copies only ID and date from the party being edited, so it also needs to copy the amount, the three commission amounts and the total. The tests should seed SELF with a commission rate and nonzero balances and assert that after a full delete it reads "SELF 2.0" followed by zeros. A party edit test should assert that the balances survive the edit.